The memory-percentage method in the `info` class uses single-letter locals `k` and `s`, so it is hard to see what the division computes. The wanted outcome is names that say what each value holds, with no change in behaviour, so the monitoring code is easier to maintain.

The method gets the runtime and the OperatingSystemMXBean. It computes maxMemory minus totalMemory plus freeMemory into a Double named `k`. It reads getTotalPhysicalMemorySize into a long named `s` and returns k/s times 100 as a string. A reader has to rebuild each formula to know that `k` is the memory the JVM can still use and `s` is total physical memory. I am renaming them to Available_memory and Physical_memory. Nothing else in the method changes: the casts, the try/catch blocks returning "Operation is not supported in this framework", and the arithmetic all stay as they are.

This is a rename of local variables, so nothing outside the method depends on it. I am doing the same kind of cleanup in the monitoring class, where the map `seuil` holds measured usage rather than thresholds and so should be called `usage`. The underscore capitalised names do not match Java convention, but they read clearly next to each other. A test only needs to confirm the returned string still parses as a number, as it did before.